The registration callback, like several other callbacks, calls helpers by unreadable single-letter names such as com.h.a.b_2.c and android.support.v4.content.q.a(...).a(...), and takes its response as a raw Object. It should call the analytics sign-in and local-broadcast APIs by their real names and receive the typed UserDao, so the code can be read and checked by the compiler.

Right now RegisterUserCallback.onResponse takes an Object and casts it to UserDao before passing it to handleResponse. On a "0" status it shows the register_success toast, records the user with com.h.a.b_2.c(response.user.id), fills in the session, and sends the "mobileshow.recivers.register" intent with status 0 through android.support.v4.content.q.a(context).a(intent) before finishing the activity. Those names say nothing about what they do, and the Object parameter lets a wrong type get through until run time.

I am typing the parameter as UserDao and calling MobclickAgent.onProfileSignIn and LocalBroadcastManager.getInstance(...).sendBroadcast by their full names. The login, third-login, focus, praise and delete-image callbacks get the same treatment, including EventBus.getDefault().post where c_2 was used. The UserResponseCallback base probably needs to be generic over UserDao for the override to compile; that still needs a look. A test should check that a "0" response sends the register broadcast with status 0 and finishes the activity, and that other statuses send nothing.